In the document list view holder, the local variable holding the title font is named mLight even though it loads the bold OpenSans file. The misleading name makes the code harder to read and invites mistakes later. It should be renamed so the name matches the bold font it holds.

Right now the holder constructor looks up pageCount, itemTitle and itemTime. It loads "fonts/OpenSans-Bold_0.ttf" from the context's assets into a local Typeface called mLight and applies it to itemTitle. The name has two problems. It says "light" for a bold face, and the m prefix suggests a member field when this is a local. Nothing is broken at runtime. The problem is that anyone reading it, or changing the font later, could be led astray. I'll rename it to boldFont and leave the asset path and the setTypeface call as they are, so behaviour stays identical.

The nearby comment points out that the font is loaded from assets every time a holder is created. Caching it would be a separate change with its own questions about lifetime and context, so I'm leaving that alone and keeping this a pure rename. The variable is local to the constructor, so nothing else in the class refers to it. A test could only confirm that itemTitle still gets the bold typeface, and that is unchanged.